After a network image download finishes, the loader still treats that URL as "being downloaded". Later local loads for the same URL can then be skipped, so the image may not show. The in-progress marker should clear once its download ends.

Right now the background callable sets mDownloadingItem to its holder before calling loadImageFromUrl, and nothing ever clears it. load() checks that field so it doesn't queue a local load for a URL already being fetched. Because the field keeps pointing at the last downloaded holder, load() probably keeps skipping local loads for that URL long after the file is on disk, and nothing else fills the gap. The fix is to clear the field once loadImageFromUrl returns.

Clearing it without a check would be wrong. Another download may have started in the meantime and written its own holder to the field, and wiping that would let a duplicate local load through. So I null mDownloadingItem only if it still refers to mh. If loadImageFromUrl throws, the field still won't be cleared; that case may need a finally block, which I still need to think through.

A test should check two things. After one download finishes, load() for the same URL queues a local load again. While a second, overlapping download is still running, the first one finishing does not clear the marker. And the check-then-null is not atomic, and I still need to check whether the field is volatile, since it is read from other threads.